In the search screen test, the check that a stale, late-arriving search result never replaces the current one waits about 1.5 seconds by polling wall-clock time inside a Compose wait. It should wait the same window through the shared idle helper the view-model tests now use, so both suites pause consistently.

Today the test types "co" then "n", waits for "Concierto buscado", and then computes a deadline 1_500 ms ahead and calls compose.waitUntil(5_000) until System.currentTimeMillis() passes it. It then asserts "Resultado viejo" does not exist. That is a hand-rolled sleep written as a condition, and MainViewModelTest has the same pattern inside lateAnswersIn using settle. I would rather both call one helper, PlaybackHost.idleUntil, with a 1_500 ms window and a predicate that is always false, so the full window always passes. It lives in the app's audio package, so this file needs its import. I have not confirmed that it keeps the main looper running while it waits, and I should check that it does.

The risk is that the helper blocks without letting the UI or the network answer get through. If it does, the stale response could land after the assertion and the test would pass without checking anything. The test must still prove that the late "Resultado viejo" answer has had time to arrive and is ignored, and that "Concierto buscado" stays clickable and opens "Detalle 5".